Matter search results are parsed into their own search-entry model, separate from the v1 matter model that other parts of the app already use for the same data. Two parallel models mean two places to keep in step with the server. They also make it easy for the search list and the rest of the app to drift apart. I want both matter search calls, free-text and by search terms, to return the existing `MatterEntryV1` model from end to end. Deleted matters must still be left out of the search results shown to the user.

Today the search endpoints in `MatterApi` return lists of `MatterSearchEntry`. `MatterService` and `MatterRepository` pass those lists through, and `MatterSearchCallback` posts them as a data event. In `EvsaFenPresenter`, the data event handler casts `dataEvent.data` to a list of that type and calls `searchMatters`. That method maps the list on an Observable, skips entries where `isDeleted()` is true, and turns the rest into `MatterEntry` through `toMatterEntry()`. `GlobalSearchMatterViewModel` does a similar `as?` cast and maps with `toMatterEntry()`.

I'm moving the search path onto `MatterEntryV1` rather than keeping the search type and adding a conversion step. One model for the same server shape is the point of the task. `MatterEntryV1` already has `toMatterEntry()`, which carries ten fields and drops the rest. It lacks `isDeleted()`, though, and the presenter depends on it. I'll add it with the same rule as `MatterEntry.isDeleted`: only a deletecode of 1 counts as deleted.

The casts on the data event payload are unchecked because of generic erasure. If one producer still emitted the old type, the presenter's cast would not fail on the spot. It would fail later, inside the loop. So the API interface, service, repository, callback, presenter and view model all have to switch together. I still need to check for any other listeners of this data type and for leftover uses of `MatterSearchEntry`. I also need to confirm that the search responses deserialize cleanly into `MatterEntryV1`'s field names.

A test should pin down three things. An entry with deletecode 1 is filtered out of the presenter's results. Entries with any other deletecode are kept. The converted `MatterEntry` keeps the fields `toMatterEntry()` is meant to carry.